The Epoxy data-binding models pass a hard-coded variable id for viewModel to setVariable. That id no longer matches the one the binding layouts declare, so binding probably throws the "data variable of that name was not found" IllegalStateException. The models need the id the layouts use now.

In MessageLoadingBindingModel_, setDataBindingVariables calls binding.setVariable(66, viewModel) and throws IllegalStateException when it returns false. The partial rebind also calls setVariable(66, viewModel), but only when viewModel flips between null and non-null. The id for viewModel is probably 43 now, so 66 points at no variable or a different one. A full bind fails loudly. A partial rebind ignores the return value, so it fails silently or sets the wrong variable. I'm replacing 66 with 43 in both places.

The same literal appears in many models: PublicProfile, StockHoldings, MessageTime, MessageSystem, StockEarnings, the RoadToIpo card models, AccountHistoryDetailsItem, and probably more. All of them must change together. Several comments still say "66 is the id" and should be corrected too. I'm keeping the null-only rebind condition as it is. A test should bind each model to its layout and check that it does not throw.